InterstitialSelectorProvider, which builds a FullscreenAdDisplayController from a selector, a display controller and a state observer, is typed against single-letter interfaces whose meaning is unclear. This makes the wiring hard to follow and inconsistent with how dependency injection is usually written. It should use the standard dependency-injection factory and provider types, matching its sibling selector factories.

Right now the class implements `c` from `m.b`. Its three dependencies, `selectorControllerProvider`, `displayControllerProvider` and `stateObserverProvider`, are held as `a_2<...>` from `n.a`. Neither name says what it is. Judging by the field names and how the sibling factories call `.get()` on them, `a_2` behaves like a provider and `c` like a factory contract. I'm putting `dagger.internal.Factory` and `javax.inject.Provider` in their place. The field names, their order, the constructor parameter order and the assignments stay exactly as they are, so only the types change. The same move applies across the family: SelectorDisplayFactory, RewardedSelectorFactory, MrecSelectorProvider and InlineBannerSelectorFactory. Doing this file alone would leave the providers mismatched where they are handed around.

The `QuickSortLeft` import stays because the body of `get()` probably still uses it. I need to confirm that `get()` compiles unchanged against `Provider.get()`. I also need to look at whatever code constructs InterstitialSelectorProvider, since it must now pass `Provider` instances rather than `a_2` ones. A test should construct the class with simple providers, call `get()`, and check that the FullscreenAdDisplayController it returns is built from the supplied selector, display controller and state observer.